The water-depth table in utility/wat_pt.csv is loaded only when the model runs through ExecRRB. The project viewer and the container start runs without it, so their runs see an empty water-depth map. Every entry point should get the same water-depth data before it runs the model.

Right now ExecRRB reads utility/wat_pt.csv inline. The file has no header and its fields are tab-separated despite the .csv name. Each line gives a year, an agent and a depth, and the code puts the depth into ReadInfo.waterDepthMap under the key yearID * 100 + agtID. RRBProjectViewer and RRBContainer fill other ReadInfo data but never this map, so any code that looks up water depth probably gets nothing there. Copying the loop into two more classes would triple the parsing and the key scheme. I would rather move the reader into ReadInfo next to readWeight as a static method that takes a file name. Then ExecRRB, the viewer and the container each call it once.

The key packing still collides for agent IDs of 100 or more, so I keep that comment with the moved code. The method throws IOException, and each caller already does I/O that probably lets it pass that through. I still need to check the callers. A test should run ExecRRB.startPrgm over a short span and check the outputs it writes (heads, profits and parameters), so that moving the loader leaves the run unchanged.